ColonyShipBuilder no longer matches the code it depends on, so it does not build. It calls old forms of the diplomacy event constructors, the tutorial hook, the colony notification, the ship component helpers and the tech-tree lookups. There is also a logic problem: when a tech is granted, the candidates seem to come from the wrong set of the home empire's techs, when they should be techs that empire has actually researched. Completing a colony ship should again post its events, advance the tutorial, notify the player about that colony, and grant a fitting tech.

Right now completeShip posts an AllianceEvent with five constructor arguments, the last two being a trailing 4 and null. It then calls onColonyBuilt on the tutorial state and showNotification with no arguments. The troop-pod loop in the update path checks hasComponent and then calls useComponent. The tech grant walks getAvailableTechs of the home empire, looks the pick up with getEmpireTech, and posts a WarResponseEvent, again with the trailing 4 and null. The event classes, tutorial state, notifications and tech and component APIs these calls go to have been reworked. ScoutTaskAssigner is being moved to the three-argument event constructors in the same way, so the trailing pair goes here as well.

The fixes mostly follow the new names. The tutorial hook for a newly built colony is doLayoutStar, keyed by system id as before. Notifications.showNotification now takes the colony, which lets the message name the place. On the ship, containsComponent replaces hasComponent for the TroopPodsComponent test. Taking one pod use becomes removeDefaultComponent. I need to confirm that this still takes exactly one use of the troop pods and does not strip some other component, because the loop is looking specifically for TroopPodsComponent. For the tech, getTech on the ship empire's tree replaces getEmpireTech. Then addProgress with the full cost and addTech(pick) keep doing what they did.

getResearchedTechs is the one choice that changes behaviour, not only a name. The comment describes a tech granted outright from the home empire, so the pool should probably be what that empire has researched, filtered against what the ship empire lacks. I am not swapping to some other "available" list on the new tree, because that list probably means researchable-next, and that would grant techs the home empire does not have. The existing filter in the loop still decides which of those techs qualify, and I should check that it still compares against the ship empire's techs using the new accessor.

Edge cases stay as they are. An empty candidate list still returns NONE and grants nothing. The AllianceEvent is still posted before the planet, colony and production are updated. techAdded is set only when the planet did not already hold the design owner's fleet. The notification still fires only when the designId empire is a player and the home empire is not AI. WarResponseEvent still carries TechState with the pick's ordinal. EventRow reads that back through TechType.byIndex, so the ordinal must stay consistent.

A test should finish a ship and check several things: one AllianceEvent for the colony's system and orbit, the tutorial call with the system id, and the notification receiving the colony only under the player/non-AI condition. A second test should cover a home empire whose researched set includes a tech the ship empire lacks. It should show that exactly that tech is granted and that a WarResponseEvent with its ordinal is posted. With no candidates, it should show NONE and no event.